The deregister test also requires that a `registerDevice` call made while a deregister is running gets false immediately. That overlap is not behaviour we want to lock in. The test should cover only removal and the immediate false for a second deregister.

Right now the test registers "customer-1", waits for true, and then fires three calls back to back. They are `deregisterDevice(callback)`, a second `deregisterDevice(second::set)` and a `registerDevice("customer-1", register::set)`. It asserts that both `second` and `register` are already false before the first deregister's result arrives. The register assertion treats "register during a running deregister is refused at once" as part of `DeviceRegistrar`'s contract. I don't think the registrar should be held to that. A register arriving mid-deregister could reasonably be queued or handled another way. Tying the deregister test to one choice makes it break whenever that handling changes, even though nothing about deregistering changed.

I plan to narrow the test instead of adjusting the registrar, since no production code needs to change for this. I'll drop the `register` reference, the extra `registerDevice` call and its assertion, and rename the method so its name no longer mentions a register. What still has to be pinned down is that a second deregister started while one is running gets false synchronously, the first deregister completes with true, and `registeredOnServer()` is false afterwards. The register-during-deregister case probably deserves its own test once its intended behaviour is settled.